Three gallery tests in SettingsTest each repeat the same four-step setup: grant storage access, open the settings screen, tap its gallery button, and hand back a picked picture. The copies differ only in the screen class, the button id and the picture. That makes the tests noisy, and a change to how a pick is simulated has to be made in three places. I want that setup stated once and each test reduced to what it actually checks. The tests must keep their current behaviour, and the unused TextView import should go.

Right now galleryPictureIsCroppedIntoTheLockWallpaper, cropFramesWhatTheUserDraggedIntoIt and lockPhotoFromTheGalleryReachesTheLock each run the same setup by hand. Each calls grant with WRITE_EXTERNAL_STORAGE, opens a screen with open, performs a click on a gallery button found by id, and calls returnPick with a freshly written image. The first two use PIPLockActivity_List_Background with R.id.gallary. The third uses PIPLockActivity_Background with R.id.gallery and then reads screen.selectedImage. The only things that vary are the activity class, the button id and the File.

I'll add one static generic helper next to saveCrop. It takes a Class<T extends Activity>, an int button id and a File, and returns the opened screen typed as T. Returning T matters because the third test needs selectedImage on the concrete type, and a plain Activity return would force a cast there. The first two tests can ignore the return value. I'm passing a File rather than the width, height and colours because writeImage already builds the picture. It throws, and the tests already declare throws Exception, so building the File in the argument list keeps the helper simple and the call sites readable. I considered a JUnit @Before or a per-screen helper, but the screens and button ids differ between tests, so a parameterised helper fits better.

The order of steps inside the helper has to stay exactly as it is now: grant first, then open, then click, then returnPick. The permission is probably checked when the click happens, so granting after opening could change behaviour. The helper needs java.io.File imported. TextView is no longer referenced, so its import goes. The helper name, picked, doesn't clash with anything visible in the file, but I'll still check the rest of the class.

No new test is needed, since this is a pure refactor. The three existing tests have to pass unchanged. That means they still assert that the crop dialog closes, that mywallpaper is 83, that the crop framing is correct, and that the selected image becomes a BitmapDrawable. Those results confirm the helper reproduces the old setup faithfully.